When the earphone reports the codecs it supports (report kind 56), the repository does not pass that list on. As a result, the app's stored device info never learns which codecs are available. The reported codec list should flow into the device state the same way the version info and tap level settings already do.

In EarphoneRepository's receive path, each kind of DeviceInfo field is checked separately. A non-null getVersionInfo() is handed to handleReceive with a DeviceInfoUpdater of kind 7. A non-zero getTapLevelSettingValue() goes with kind 11. Nothing checks getCodecList(), so a codec report arrives and is dropped. The fix is to add the same instanceof guard and a null check on getCodecList(), and route it through handleReceive with a DeviceInfoUpdater of kind 6. I place it beside the existing branches so the pattern stays uniform. I am not folding it into a shared branch, because each field has its own updater kind.

These branches are independent ifs, so a DeviceInfo that carries several fields triggers several updaters. That matches how the other fields behave. The null check matters, because a DeviceInfo without a codec report must not wipe out a known list. The code inside DeviceInfoUpdater probably needs a look to confirm that kind 6 actually copies the codec list. A test should feed a DeviceInfo with a codec list and check the stored state picks it up. It should also confirm that a DeviceInfo with a null list leaves the stored list unchanged.